The community-group adapter and its siblings read and write JSON through short, unclear helper names pulled in by separate imports: one to pick the next field, one to write a field name, and one each for reading and writing a value. Two of these share names with the adapter's own overridden read and write methods, so it is hard to tell which call does what. I want these adapters to call the ordinary reader, writer and adapter operations under their descriptive names. The JSON produced and accepted must stay exactly the same.

Right now `CommunityAdapter` implements `b_2<CommunityGroupsViewQuery.CommunityGroup2>` by overriding `i` for reading and `e` for writing. Inside `i` it loops on `reader.D0(FIELD_NAMES)`. Branches 0 to 11 assign the twelve fields, and `else` breaks out of the loop. Each value comes from an adapter on `d_2`, called through `.i(reader, customScalarAdapters)`. The plain fields use `d_2.f`, `d_2.h` or `d_2.i`. `committee` uses `d_2.b(ObjectAdapter(...ManagerExpertAdapter, false))`, and `boards` uses the chain `d_2.b(d_2.a(d_2.b(ObjectAdapter(...CommunityBoardItemAdapter, false))))`. The `e` method mirrors this: `writer.N0("...")` followed by `.e(writer, customScalarAdapters, value.x)`. Four imports, `x5.D0`, `x5.N0`, `x5.i` and `x5.e`, make those calls resolve.

The readability problem is concrete. Inside `override fun i`, a call like `d_2.f.i(reader, ...)` looks like recursion at first glance. `D0` and `N0` tell a reader nothing about what they do. The fix I want is to call the operations by their descriptive names: `selectName` on the reader, `name` on the writer, and `fromJson`/`toJson` on the value adapters. Then I drop the four `x5` imports. The same pattern shows up in `ListWrapperAdapter`, `UpdateUsernameAdapter`, `ResendApplicationAdapter2`, `UserPreferenceWrapperAdapter`, `VacancySectionAdapter2` and probably more adapters. I'll apply the same substitution to each of them so no file keeps depending on those helpers.

I won't rename the overridden `i` and `e` themselves. They implement the `b_2` contract, and renaming them would mean changing that interface and every implementor together. That is a far larger change, and a risky one if anything outside this package calls `i`/`e`. I also won't wrap things in a local helper or add a base class. The direct calls are already one-liners, and an extra layer would only add another name to decode. Before committing, I still need to confirm that `selectName`, `name`, `fromJson` and `toJson` really exist on the reader, writer and `d_2` adapter types with matching parameters, and that the `x5` helpers were thin forwards to them. If either assumption is wrong, behaviour could shift quietly.

Nothing else may move. The field order in `FIELD_NAMES` has to keep matching branch numbers 0 to 11, as the existing comments warn. The `else -> break` exit stays as it is. Each wrapper chain must be copied character for character on both paths, including the `false` flags here and the `true` flag in `ResendApplicationAdapter2`, because the comments there insist the read and write calls stay identical. The nullable list-of-nullable chain for `boards` is the easiest one to disturb while editing. In `e`, the write order of names and values should stay the same.

Other work is limited to the sibling adapters and to searching for any remaining references to `x5.D0`, `x5.N0`, `x5.i` or `x5.e`. If nothing else uses those helpers, they could probably be deleted later. I'd leave that decision for a separate step once I've checked.

For tests, a round trip per adapter is the core check. Serialize a populated `CommunityGroup2` with `e`, read it back with `i`, and assert equality. Cover `boards` as null, as an empty list, and as a list containing a null entry, plus `committee` as null. A reading test with keys in a different order and an unknown key should show that every index still lands on the right field and that an unrecognised name stops the loop as before. For the small wrappers, a document missing the single key should still yield a null payload.